The DaldeDor home presenter still depends on a view interface that lives in the daldedor view package. View contracts are being gathered into one shared contracts package, and the subscription-usage update task now exposes its usage as a plain property instead of a setter. The presenter should build against both changes and keep behaving exactly as it does today.

Right now `DaldeDorHomePresenter` takes an `IDaldeDorHomeView` and passes it to `BasePresenter<IDaldeDorHomeView>`. When it updates subscription usage, it sets `status` to `SubscriptionUsageStatus.ACTIVE.id` and then calls `updateSubscriptionUsageTask.setSubscriptionUsage(...)` before subscribing. Both touch points break once the contract moves and the task changes shape. I'll switch the constructor parameter and the generic argument to `ItemEditView` from `app.view.contracts`, and assign `updateSubscriptionUsageTask.subscriptionUsage` directly. I'm not keeping a typealias or a forwarding setter. The rest of the code is moving to shared contracts and properties, and a shim would leave two names for the same thing. I still need to check that `ItemEditView` declares every view method this presenter calls. I also need to check that whoever constructs the presenter now passes a view that implements it.

The usage update keeps its order: status goes to ACTIVE, then the task gets the object, then the subscription starts. The caller's object is still changed in place. A test should build the presenter with a fake `ItemEditView` and run the usage update. It should then assert two things: the task's `subscriptionUsage` is the very object passed in, and its status is ACTIVE before `subscribe` runs.